The greenDAO DAOs for play history, browse tags and browse history each keep two hand-written copies of their column binding: one for SQLiteStatement and one for DatabaseStatement. These copies can drift apart when a column changes. There should be a single place per DAO that defines how an entity's fields map to statement parameters.

Right now PlayHistoryDao's bindValues(SQLiteStatement, VideoInfo) clears the bindings. It then binds url, name and webSource as strings at positions 1–3, but only when each is non-null. After that it binds duration, total and updateTime as longs at positions 4–6. The class also imports DatabaseStatement and probably has a matching bindValues(DatabaseStatement, VideoInfo) overload with the same logic. Any column change has to be made twice, and that is how they drift.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'll do the same in BrowseTagDao and BrowseHistoryDao. I need to check that the DatabaseStatement version calls clearBindings first and uses the same null checks and column order. If it doesn't, dropping the old copy changes behaviour. A test should insert entities with null string fields, and a BrowseTag with a null backgroundColor. It should read them back through both paths and confirm the column values match.